Several activities expose their typed view binding under numbered field names such as binding64, binding45, binding46 and binding231. These names say nothing about what the field holds, and they differ from screen to screen. That makes the activities and their Robolectric tests hard to read and easy to get wrong. Each activity should expose its typed binding under one consistent, descriptive public name, and the tests should use it.

Today ShoppingCarGoodsBuyNowActivity casts the inherited binding to ActivityGoodsBuyNowLayoutBinding in initData and stores it in a public field called binding64. Everything after that uses the field: initData, initView, showAddress and, probably, the rest of the class. The tests reach into it directly. ShoppingCarGoodsBuyNowActivityTest reads tvCoupons, clicks tvSubmit and clicks llCoupons through it. DepositAddWithdrawActivity, DepositEditInvestActivity and LiveSquareSearchActivity have the same pattern with their own numbered fields. The numbers are opaque, so someone writing a test has to look up which suffix belongs to which screen. I will give every one of these fields the same name, viewBinding. I considered dropping the field and casting binding at each use, but that spreads casts through the activity and the tests. Keeping a typed public field with one name keeps test access simple and the same across screens.

This is a rename only. The cast stays the same and the field is still assigned in initData before initView runs, so behaviour should not change. The work is mechanical. Every reference in each activity has to move to the new name, along with every test that touches the old fields: the buy-now test, MyDepositActivityTest and LiveSquareActivityTest. Other callers in the project still need a search. The existing assertions act as the check: the coupon text "1张可用" and "-¥10.00", the withdrawal and recharge toasts, and the live type filter should all pass unchanged after the rename.